The unlock-dialog callback in the drama play screen still takes its episode from DramaData.EpisodeItem and its ad config from UserInfo.FastAdConfig. Neighbouring unlock callbacks have moved to DramaItem2 and UserInfo2. Bring this callback in line so the types agree across the unlock flow and everything compiles.

ShowUnlockDialogCallback currently holds a Ref.BooleanRef, the DramaPlayActivity, and an unlockEpisode of type DramaData.EpisodeItem. It is a Lambda(1) over UserInfo.FastAdConfig?, and its invoke passes the config to CanNotUserMovieTicket.checkWatchVideo. The sibling callbacks in this package are switching to DramaItem2.EpisodeItem and UserInfo2.FastAdConfig. Those are WatchVideoUnlockCallback, RewardFailedCallback, UnlockEpisodeCallback and the others. So whoever builds or calls this callback will probably pass the new types, and the old signature would no longer match.

I'll change only the imports and the three type references, and leave the body alone. I won't add conversions or adapters, because WatchVideoUnlockCallback and RewardFailedCallback simply swap types. I still need to check that CanNotUserMovieTicket.checkWatchVideo accepts UserInfo2.FastAdConfig?. UnlockEpisodeCallback's checkWatchVideo now takes that type, but this one is a separate helper. There are no tests for this callback, so the main check is that the unlock flow compiles and wires together.